Several view binding classes, for the main module's message rows, the components comment popup row and the solrozo "no more" footer, refer to their layout and id resources through the names R$id and R$layout. These are not names that Java source can use for the resource classes, so the bindings do not build reliably. They should refer to resources in the ordinary way for their own module. Inflation, attaching and the order of the child view lookups must stay as they are.

Each binding's inflate method loads its layout with inflater.inflate(R$layout.…, parent, false) and then adds the root to parent only when attachToParent is true. bind assigns each resource id to the local int id inside a labelled missingId block and calls ViewBindings.findChildViewById for it, breaking out at the first child that is null. The imports bring in R$id and R$layout from the module's package. A dollar-sign name is how a nested class is named once compiled, not how source code refers to it. The source form is R.id and R.layout, so these imports cannot be counted on to resolve.

I will import the module's R class itself and write R.layout.x and R.id.x. I could import the nested classes directly, as R.id and R.layout, but that conflicts with bind: it already has a local variable called id, and in a statement like id = id.content_container the simple name id would be taken as that int, not the type. Qualifying through R avoids that clash. Each file must import R from its own package, tv.solrozo.modules.main, tv.solrozo.components or tv.solrozo.modules.solrozo. The same fix probably applies to other binding classes written this way, and I need to check the whole project for any remaining R$ references. Mixed-case ids such as tvTime have to keep their exact spelling.

A test should inflate each layout through its binding and confirm that every field is bound and the root is the layout root. It should also check that a layout missing one id makes bind fail at the first missing id in lookup order.